When a WeChat sign-in code is refused, the app still says "微信授权已成功，正在为您跳转..." and carries on as if signed in, with no account id. Also, after "微信验证失败。" the WeChat screen stays open. A refused sign-in should be reported as a failure and leave the user signed out.

In onResp, the branch that toasts "微信验证失败。" returns without calling finish(), so the transparent WeChat entry activity lingers. I'll finish it there. In the token exchange, onSuccess only checks that result is non-null and then parses it into LoginSession. A refusal probably still comes back as a body, so the parse yields a session whose getOpenId() is null. The code then shows the success toast and passes that null to PrefsHelper.setOpenid.

Checking the raw string cannot tell a refusal from a real session. So I'll parse first into tokenInfo and accept only when tokenInfo is non-null and has an open id. A body that fails to parse is also covered. Everything else should drop to the existing failure handling, which I still need to look at to confirm it shows "微信认证失败！". The test sends an auth response with state "UserLogin2" and an empty code. It waits for either toast and asserts the latest is "微信认证失败！". Then the normal user sign-in runs as before.